The screen that shows the agreement text from the bundled asset file opens an input stream and never closes it. Whether the read succeeds or throws, the stream stays open. That leaks a resource every time the screen is opened. The stream should always be released after the text is loaded.

Right now XieYiActivity opens "xieyi.txt" through getAssets().open inside a try block. It copies the stream through a 4 KB buffer into a ByteArrayOutputStream and sets the result on tv_xieyi. The catch block only prints the stack trace. Nothing ever calls close on the InputStream, on either the success path or the failure path. Because `is` is declared inside the try, no other block can reach it.

I'm moving the declaration of `is` above the try and setting it to null. Then I add a finally block that closes the stream when it is non-null. The close sits in its own try/catch so that a failure there cannot escape. The null check covers the case where open itself throws. Try-with-resources would be tidier, but it needs API 19 on Android. I probably can't count on that minimum here, so the explicit finally is the safer choice. The ByteArrayOutputStream doesn't need closing. The text shown on screen stays the same.